The 802.11 b/g chart and the utilization panel always label channels 1 to 13 on the x axis. When a 5 GHz scan runs, they still show the 2.4 GHz channels, so the axis does not match the data. The ticks should follow the scanned band's actual channels.

Right now ChartPanel80211bg draws x-axis ticks in a fixed loop over channels 1 to 13, and getY maps a channel number to a pixel position. UtilizationPanel has the same hard-coded loop. Its getX builds the frequency itself from 2412 + 5*(ch-1) and places it between FreqList's min and max BG frequencies. None of this can describe a 5 GHz scan. FreqList already holds the x-axis frequency list for whichever band it was built for. For 2.4 GHz that list is still channels 1 to 13, so that case should draw as it does now.

In the chart panel I'll loop over FreqList's x-axis count and turn each frequency back into an IEEE channel with mhzToIEEEChanel. That keeps getY working on channel numbers. I'm also making getY protected so a subclass can reuse or override it. getY still scales between the min and max BG frequencies, so 5 GHz positioning there probably still needs a look. In UtilizationPanel I'll pass MHz straight in and place ticks by response column, because 5 GHz channels aren't evenly spaced. getResponseIdx returns -1 for a frequency outside every request, so a test should check that every axis frequency gets a valid column. It should also check the labels in both bands.